The package list screen no longer builds. The shared classes it depends on have been moved into new packages. Models such as Emoticon, Package and RecordEvent, the HTTP API classes, the result-handler interface and the custom views like CollectDrawer, LastItemView and LoadingUI have all moved. The current-network-state field on FacehubApi is now reached under a different name. The screen must compile against the new layout and keep its current behaviour. That means it shows the error page only when the device is offline and no packages are loaded, and otherwise requests the next page.

This activity still imports everything from the old flat layout. It uses com.bellatec.facehub.api for Emoticon, FacehubApi, Logger, Package, RecordEvent, RecordEventApi and ResultHandlerInterface, and com.bellatec.facehub.views for CollectDrawer, LastItemView and LoadingUI. Those classes now live elsewhere. Models are under com.bellatec.facehub.models. FacehubApi, Logger and RecordEventApi are under http.api. ResultHandlerInterface is under interfaces, and the views are under ui.view. PackageDetailActivity and Recommend are being moved to the same locations, so I use exactly those packages here to keep the screens consistent.

The second break is in refreshUI. It compares FacehubApi.NetworkType against FacehubApi.NetworkType.None, so one name serves as both a static field and the nested enum type. The other callers, PackageDetailActivity's refreshUI and Recommend.getSectionsFromServer, now read the state through FacehubApi.NetworkType_2 and keep NetworkType.None for the enum constant. I follow that both in the condition and in the LogEx.fastLog debug line so the log text matches what is checked. The suffix on NetworkType_2 is an unclear name. I am not renaming it here, because every caller has to agree with FacehubApi.

The behaviour of refreshUI must stay the same. If the state is None and mPackages is empty, mLoadingUI.error() is called. In every other case, including offline with items already loaded, the activity still calls getPackageApi().get(limit, page, mSection, ...). The existing comment says a failure then marks the footer instead of replacing the list, and I keep that split untouched. I also import DividerItemDecoration from the support library. It is probably meant for the RecyclerView setup in this activity, and I still need to confirm the dependency version provides it and that it is actually used, so it doesn't become a dead import.

Any other file still importing from the old api or views packages has to be updated the same way, and a project-wide search should confirm nothing references them. A check should pin down three cases. With the network state None and an empty package list, the loading UI shows the error page and no request is made. With the state None but packages already present, a request is still issued. With a connected state, the request goes out with the current limit, page and section.